Background and main-thread scheduling for our Rx calls is spread over a set of in-house scheduler holders with inconsistent names and accessors. ScenarioBaseActivity's output-config request should use the standard RxJava io scheduler, like the other screens, so threading looks the same everywhere.

ScenarioBaseActivity sends setOutputConfig with subscribeOn(Schedulers.io), where Schedulers is a project class in the unnamed package and io is a property. It already observes on AndroidSchedulers.mainThread() from RxAndroid. Other files go through more wrappers of their own, such as IoScheduler2, MainScheduler, WorkerSchedulers and UiSchedulers, and they spell the io accessor in different ways (IO, io, background). I don't know what each wrapper really returns. The clear target is to use RxJava's own io.reactivex.schedulers.Schedulers and call io() in every place.

In this file that means changing the import and turning the property access into a call. The class name stays Schedulers, so the call site reads almost the same, and I need to confirm that nothing else in the file uses the old unnamed.Schedulers. Whether the old wrapper classes can be deleted afterwards still needs a look. Behaviour on the main thread stays the same. A test should check that the request still subscribes off the main thread and that results arrive on the main thread. That includes the fallback case where currentOutput is null and the request goes to output 0.